Call sites that configure the audio play views are awkward. They set the audio path through a setMPath method, and they enable AI play options by passing the view into the static helper PlayViewItem.applyAiPlay. Every adapter, binder and custom view repeats this indirection. The play view should take its path as a plain property and configure AI play on itself. Callers across the study, vocabulary, review, collect and character screens should use that form, with the same behaviour as today.

Today StudyItemView configures its two players in two bind paths, the word path and the sentence-style path. In each it calls views.audioPlayView.setMPath(audio), then PlayViewItem.applyAiPlay(views.audioPlayView, false, speedSelect). The speedSelect value is read from the "CylaZo" shared preferences. It then calls PlayViewItem.applyAiPlay(views.userPlayView, true, false). When a score result comes in, it sets views.userPlayView's path with setMPath(item.path). The static helper only forwards to the view, so the code reads as if the view could not configure itself.

I want the play view to own this. The path becomes a writable mPath property, and a setAiPlayJson(needParams, forceShowIcon) member takes the same two flags that applyAiPlay takes now. I'm keeping the argument order and values exactly as they are: false with the speed preference for the audio player, and true, false for the user player. That way behaviour does not drift. The other option is to keep applyAiPlay as a thin wrapper. That would leave two ways to do one thing, so I'm moving every caller instead. The callers include CollectItemAdapter, the vocabulary adapters, StudyOptionChangeListener, the review adapters, KnowledgeAdapter, CharacterView and VocabularyDetailView. Whether the helper can then be deleted still needs a check.

Ordering matters. The path is assigned before AI play is configured, and I'm keeping that order in case setAiPlayJson depends on the current path. The waveform callback still writes through binding.userPlayView, so the comment about rebinding still applies. A test should check that both bind paths leave the same path and AI play flags on each view as before, including when speedSelect is true.